The search screen's fragment no longer fits the rest of the app. It overrides and calls Fragment, SearchView, PopupMenu, adapter and FragmentManager members by short, unclear names, and it still uses the older names for the playlist dialog, toast helper and shared player-state fields. The other screens are moving to the standard framework names and the shared state and helper names. Search has to move with them so the project builds and the lifecycle hooks still run. Nothing should change for the user: search, play, queue, play-next, details, ringtone, share and add-to-playlist must all work as they do now.

SearchFragment overrides T0 and o1 to inflate its layout and wire up the toolbar and search. It reaches the activity through both g() and W1() and fetches strings with f0. It refreshes the adapter with j(), builds its popup with e(), d(), j() and k(), and closes itself with searchView.h() and W1().A().l1(). Taken with their arguments and with the comments in the file, these are plainly the inflate and view-created callbacks, the query-change and submit callbacks, notifyDataSetChanged, the popup's inflater, menu, click listener and show, and collapsing the view then popping the back stack. The names themselves are unclear. PlaybackFragment, PlaySongFragment and SongListFragment are already moving to onCreateView, onViewCreated, onResume, getActivity() and FragmentPagerAdapter. Once Fragment and the other library types are used under those names, the @Override methods here have nothing to override and the calls do not resolve. This class has to follow.

The shared state has the same problem. This fragment writes PlayerState.sourceType, sourceId and playOrder and calls ToastUtils.show. Elsewhere the first two are being written as songListType and songListId. The interface it implements should be AddToPlaylistDialog.OnPlaylistChosenListener, the same one SongListFragment and PlaybackFragment implement, not PlaylistChooserDialog's. I still need to check that PlayerState's shuffle-order list really is called shuffleOrder now, and that ToastUtils has showToast with the same context, resource id and duration arguments.

I am renaming in place rather than reworking anything. I will not move the AsyncTask to something newer, drop the overwrite-confirm flow in onPlaylistChosen, or touch the Vietnamese comments. A mechanical rename keeps the behaviour identical and easy to review next to the sibling fragments. Mixing a refactor in would hide any mistake in the mapping.

The one real decision is nullability. Where the code used W1(), I use requireActivity(): the casts to MainActivity, the PopupMenu context, getSystemService, getComponentName and getSupportFragmentManager all need a live activity, and failing loudly there is what the code already does. Where it used g(), I use getActivity(), which can return null. That matters in SearchTask.doInBackground, where the fragment may be attached to nothing by the time the query runs. MediaHelper.querySongs gets whatever getActivity() returns, just as before, and showResults still has to treat a null result as no songs. I will not quietly swap these two accessors in either direction.

Two state details must survive the rename exactly. playSong sets songListType to 6 and songListId to -1L. Other code probably compares against those values to tell a search queue from an album or artist list. In playNext, the order list is still edited by value with Integer.valueOf when a duplicate is removed. Then every entry greater than currentPosition is bumped up by one before currentPosition + 1 is prepended. The comment's example, [0,1,2,3,4] becoming [3,0,1,2,4,5] at position 2, has to stay true, so the loop is only renamed, never reordered. addToQueue still appends queue.size() - 1.

For checks: the project must build with this fragment extending the standard Fragment. Opening search should inflate fragment_search, expand the SearchView and filter on each keystroke while submit returns true. Tapping a result should fill a one-song queue with type 6 and id -1, expand the sliding panel and pop the back stack. A play-next test should pin down the order-list example above, and a queue test should confirm that the current song and duplicates are still refused with their toasts.